The list-cell base type `Cell` is becoming generic. Every caller that builds lists of cells still uses the bare, non-generic form, so the money-movement bottom sheets (destination and source pickers) no longer compile. These sheets need to build against the generic form and behave exactly as before.

In `MoneyMovementBottomSheetFactory`, both sheet builders start a `mutableListOf<Cell>()`. They add a leading `SpacingCellModel(size = SPACE_2X)` so the sheet always has at least one item. Then they add one cell per destination or non-null source and hand the list to `BottomSheetModel.LongSheet`. Now that `Cell` takes a type parameter, the raw `Cell` type argument is an error. The list also has to accept different concrete cells: spacers and account rows. A star projection, `Cell<*>`, fits that. A concrete type argument would reject the mix, and a shared supertype would push wider edits onto every cell model.

The change is only to types. The order of cells and the leading spacer stay the same. Whatever `LongSheet` takes as its content probably needs to accept `Cell<*>` too, and that should be checked. Many other factories and presenters get the same treatment. A test should pin down that an empty destinations list, or an all-null sources list, still gives a sheet with exactly one spacing cell.